ElementOrBuilder and its sibling OrBuilder interfaces are still typed against the unclear com.google.p types: l1_2 as the parent, f0_2 as the key for the extension accessors, k1 as the default-instance type. They should be typed against the standard protobuf lite types, so callers can pass real extensions and work with ordinary MessageLite values without going through these opaque names.

Today ElementOrBuilder extends l1_2. Its gI, gO, gP and gR accessors take an f0_2, and getDefaultInstanceForType returns k1. The same pattern repeats across the other OrBuilder interfaces I am moving: SectionOrBuilder in this package, the layout SectionOrBuilder, BundleOrBuilder, LegacyMessageOrBuilder, ToggleOrBuilder, and e$b and a$b. In DetectorConfigOrBuilder, getNameBytes also returns a g4_2 where it should return ByteString. I am swapping each one for its protobuf counterpart: MessageLiteOrBuilder, ExtensionLite and MessageLite. The accessor names stay as they are. This file already uses y3_2 and ByteString, and I leave those imports alone. I keep the Javadoc note that Section.getElementOrBuilder casts a stored Style to this type.

Adding parallel overloads would also work, but it would leave two type families side by side. I would rather change the signatures in place across all of these interfaces together. That means every implementor, including the extendable base class that supplies the extension accessors, probably needs its parameter and return types updated to match. I still need to check those. A compile check should pin down that Element and its builder implement the new signatures. A test should also confirm that getElementOrBuilder still casts without ClassCastException.